Several profile and patient screens show a "gender, age" line where the age is the current year minus the birth year. Until this year's birthday comes, people show one year older than they are. For a health app that is wrong information. The age shown should be in completed whole years, and it should be the same on every screen that shows one.

In FragmentPatientPadding, the age comes from Calendar.getInstance().get(Calendar.YEAR) minus DateTime.getYear(iconInfo.getBirthday()). The comment there admits that month and day are ignored. The same subtraction is repeated in DoctorInfoActivity, FragmentAddFriendsOrSetPermission (twice), FragmentDoctorInfo, NoAcceptHolder, ProfileFragment and PatientCareCircleFragment. Patching each one with its own month/day comparison would spread the same logic across many places. Instead I'll parse the birthday once with DateTime.fromUniversalString and use a shared DateDifference helper in the util package, reading getYears() for completed years. Each call site then becomes a single expression, and the now-unused java.util.Calendar imports go.

The helper has to get the edge cases right. On the birthday itself the age goes up, and the day before it does not. A Feb 29 birthday in a non-leap year needs a deliberate rule. Time zones could shift the date. Comments that describe the old over-count must be corrected, ProfileFragment's Javadoc among them. Tests should fix those boundary dates against a controllable "now", probably by injecting the current date.